The smart-door header screen no longer lines up with its base activity. Its presenter hook and its connection-state and lock-status callbacks are named differently from what the base now declares, so the code fails to compile. Those events should reach the info fragment again.

Right now the activity overrides createPresenter, which returns null because the page needs no presenter. It also overrides onDeviceConnectStateChanged and onLockStatusUpdate. Each of those two forwards to infoFragment, but only when the fragment is non-null and added. The base activity's hooks now probably carry different names. Because every method here is marked @Override, the class no longer compiles, and the events cannot be delivered. The fix is to rename the three overrides to getPresenter, onDeviceStateChanged and onRealTimeStatus. The bodies stay exactly as they are, including the null/isAdded guard and the null presenter. I'd rather not leave forwarding shims under the old names in the base class, because two names for one event invites mismatched overrides later.

The same rename has to happen everywhere these hooks are implemented. That covers SmDoorPrivilegeEditActivity, FirmwareUpdateActivity and ModifyDevNameActivity. Further implementers probably exist and still need a look. A test should check two things. First, a connection-state change and a real-time status update from the base reach infoFragment's onConnectStateChanged and onRealTimeStatusChanged when it is added. Second, nothing happens when the fragment is absent.